When two keys point at the same value-store file, each load makes its own independent store. A change made through one store is not seen by the other, and each store writes the file back on every change, so one can overwrite the other's values. Keys sharing a file should share a single store.

Right now `ValueStoreLoader.load` resolves the location to a `File`, reads it into a fresh `Properties` if it exists, and returns a new `FileStore` every time. Each `FileStore` keeps its own copy of the values in memory and writes that copy back on every change. Two keys bound to the same location therefore diverge, and whichever store writes last wins, dropping the other's updates.

The fix is to keep a `Hashtable` keyed by the resolved `File` in the loader and return the existing store on a repeat load. The key is the resolved file, not the raw location string, because two different relative locations could resolve to the same file. I expect `File` equality to be path-based, not canonical. Two different paths that name the same file would probably still get separate stores. The cache only helps within one loader instance, so it is probably worth checking how many loaders get created.

A test should load the same location twice and assert the two results are the same instance. It should also check that a write through one store is readable through the other.